When the user leaves the splash screen before it moves on, the list still opens later. After a visit to the privacy policy and back, the list can open twice. The splash should open nothing once it is left early. After the user returns from the policy, it should open the list exactly once.

In LoginActivity, each onResume creates a local Handler and posts a delayed run onto the main thread. That run checks fl when it fires, and probably starts MainActivity. onStop only finishes the activity when fl is set. Nothing ever cancels a pending run. If the user leaves early, the run still fires after the activity has stopped or finished. If the user goes to the privacy policy and comes back, the run from the first resume is still queued next to the new one. Both may see fl in its restored state, so the list can open twice. Whether and where fl is set again on return still needs a look.

Checking some extra state inside the run would not stop a stale run from firing. I would rather cancel it. A handler that is local to onResume cannot be cancelled from anywhere else. So I am moving it to a field and calling handler.removeCallbacksAndMessages(null) in onStop, before the existing finish check. Each resume then owns exactly one live run. I am updating the comment to say that the run is removed once stopped.

The test should cover both cases. First, set up, pause and stop, idle past the delay, and assert that nothing was started. Second, click loginPrivacyPolicyTextView, consume the policy intent, then stop, restart and resume. After idling, it should assert that MainActivity starts exactly once.